On the membership product screen, subscription products come up without their store price. Only one-time in-app items get their details and prices from the store. Subscription cards, such as an "all access" plan, should show their store price next to the in-app items. Without it, users cannot see what a subscription costs before buying.

Right now ProductFetchUseCase collects the product ids from product.products, returning early if there are none. It then sends a single ProductDetailRequest.Google, typed with InApp.GoogleType.InApp, to productService.client.fetchDetails. If that call does not return Result.Success, it returns quietly. Otherwise attachProductDetails merges the details into the products. The store only answers for a product when it is asked with that product's type, so subscription ids in the same list come back empty and their cards get no price.

I'll loop over every value of InApp.GoogleType and send one request per type with the same id list, attaching whatever each one returns. I won't try to split the ids by product type first. Asking with all ids is simpler, and the store already filters by type. A failure for one type should skip to the next type instead of returning, so one bad lookup does not hide the other's prices. It should still report no error, as before. I still need to check that attachProductDetails only touches products that have a matching detail, so the second pass does not clear the first pass's data. A test should set up one INAPP item and one SUBS item and check that both cards show their prices, $4.99 and $1.99.